Across the Swing screens, font styles are written as a bare literal 0 when building the Tahoma fonts for labels, fields, buttons and tables. Anyone reading that code has to know that 0 means "plain". I want every such call to state the style by its named meaning. Nothing on screen should look any different. The aim is only readability and consistency across the codebase.

In ConversionNuevoEditar the loop that lays out the six labels and their matching fields sets new Font("Tahoma", 0, 13) on both. The same magic 0 is used when styling btnGuardar and btnCancelar. The value 0 is exactly what Font.PLAIN stands for, so replacing the literal with the named constant changes no behaviour. The size 13, the XYConstraints positions, the widths and the button text and margin settings all stay as they are. The point is that the style argument reads as intent rather than as a number. Defining a shared font helper would be a bigger refactor than this calls for. The other screens build their Tahoma fonts inline in the same way.

The same literal shows up in many other classes: table fonts in the CatalogoProductos_* tables, CatalogoSucursales, CatalogoCiudadXZona, the farClientes frames, CatalogoProveedores and CatalogoMaquinariaFactores with size 11. I'll update those consistently, keeping each one's existing size. Where a file already imports java.awt.Font I use Font.PLAIN, and elsewhere I use the fully qualified java.awt.Font.PLAIN. A test could only assert that the fonts still come out plain at the same sizes. In practice, compiling and a quick visual check is enough.